The Hilt base class for RunnerTrainingFragment depends on several helpers with unclear short names. One is the interface it implements. The others are a state check, an unchecked cast, a context-fix flag lookup and the default ViewModel factory wrapper. These names say nothing about their purpose, so the class is hard to read and review. It is also tied to types that may not resolve against the Hilt and Dagger libraries the project builds with. The class should depend only on the Hilt library's own named helpers. Its behaviour must stay exactly as it is today. The sibling fragment bases need the same treatment.

HiltFragment implements an interface called b_2. It lazily builds a FragmentComponentManager and wraps the attach context in retrieveContextWrapper. There it also stores a flag from wh.a_2.a(super.getContext()) into disableGetContextFix. getDefaultViewModelProviderFactory passes itself and the superclass factory to zh.a_2.b. inject sets injected to true before it injects, so the second onAttach overload does nothing, and it casts through d_2.a(this) to reach RunnerTrainingFragment. The activity overload of onAttach checks a condition with c_2.c before it retrieves the wrapper. That condition requires either no cached wrapper or a wrapper whose activity is the one now attaching, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Together these calls are Hilt's usual generated-fragment wiring, but the short names hide that.

I plan to map each one to the Hilt helper it stands for. The interface becomes GeneratedComponentManagerHolder. The check becomes Preconditions.checkState, and the cast becomes UnsafeCasts.unsafeCast. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which also fits the existing field name disableGetContextFix. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I could keep the bi/wh/zh types and add comments explaining them, but that leaves the class tied to names nobody can follow. Calling the library directly is clearer and removes that dependency. The arguments, the order of the calls and the message text all stay the same. That includes the check running before retrieveContextWrapper, so a cached wrapper is compared against the new activity.

The other fragment bases use the same pattern: ShoesCreateFragment's HiltFragment, BaseHiltFragment for BestFragment, and InjectableFragment for PlanLibraryFragment. They get the same replacement so the project stays consistent. Once nothing refers to the bi, wh and zh types, I still need to check whether any other code uses them before deleting them. I also need to confirm that generatedComponent() still satisfies the new interface's contract.

A test should attach the fragment twice through both onAttach overloads and confirm that injection happens exactly once. It should attach to a second, different activity and expect a failure carrying that exact message. That failure is probably an IllegalStateException from checkState. It should confirm that the default ViewModel factory is still Hilt's wrapper around the superclass factory. It should also check that the get-context flag is read from the host context on the first attach.